The long-term nanny tests carry their own copies of steps that the other housekeeping tests also need: opening a service's web page and pressing its book button through the JavaScript bridge, and waiting for a screen to open. Their wait only checks that some activity was started, not that it is the expected one, so after paying they could move on when something unrelated opens. I want these tests on the shared steps and naming the other service tests use, and each wait should name the screen it expects. Assertions stay as they are.

Right now LongTermTest has a private nextStarted() that polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and counts any non-null intent as success. It is used three times: once before startNext(LongPayActivity.class) after the confirm button, and twice after paying, where the intent is really the long-term orders screen. openLongTermBooking() also repeats the whole web page routine. It calls openService("长期保姆"), takes the WebViewActivity, gets the WebView, pulls the "quabevia" CallNative interface from its shadow, feeds it BackendServer.bridgeCall(lastLoadedUrl), and finally starts ReserverLongActivity. BookHousekeepingTest does the same thing for 日常保洁, and ServiceScreens.openHomeLoggedIn had yet another copy of the same peek loop for the adverts.

The trouble with "any next started activity" is that it says nothing about which screen came up. After payment the app might open something else first, or open nothing useful, and the wait would still pass. The failure would then show up later as a confusing cast error or a wrong assertion, not as a clear "the long-term orders never opened". So each wait should name the class it expects. The shared base probably provides started(Class), a Callable<Boolean> that OrderDetailTest also uses inside its own condition. I'll use started(LongOrdersActivity.class) for both post-payment waits. For the pay screen I'll use startNextWhenAsked(LongPayActivity.class), which folds the wait and the start into one call, so a test can't do one without the other.

For the booking route, ServiceScreens now has bookOnServicePage(service, formClass), which is generic over the form activity. openLongTermBooking() becomes a one-line call to it, passing ReserverLongActivity.class. I could have kept a local helper and only fixed the wait, but then the bridge steps would still live in two or three test classes, and any change to how the page calls the app would need edits in each. Putting it in ServiceScreens is the obvious home, since LongTermTest already extends it and BookHousekeepingTest is being moved onto it too.

The row lookup helper is being called positionOf in the shared code, so rowOf in this class has to follow. That covers the "待服务" wait and the check that "长期保姆" is gone after deletion. Because the assertion is still assertEquals(-1, ...), the helper must keep returning -1 when nothing matches; I should confirm that in the base. Once this is done, the imports for WebView, CallNative, WebViewActivity and RuntimeEnvironment are no longer used here and can go.

There is one edge case to think about. peekNextStartedActivity looks at a queue, and started(X) probably checks whether that next intent targets X, not whether X is anywhere in the queue. If the app ever starts two activities back to back, the wait could stall until it times out instead of passing. That is still better than passing for the wrong reason, but I should check how started() is written. The form.isFinishing() assertion right after the pay screen opens keeps its meaning, because startNextWhenAsked only returns once the intent has been consumed.

The existing assertions already cover what matters, and they should stay unchanged. Confirming the date leads to LongPayActivity, and the form finishes. The order is of kind "long". Paying from the wallet leads to the long-term orders screen with the toast "支付成功", order state 1, and the balance down by 28000 fen from 50000. The paid order appears under "待服务", and after deletion "长期保姆" is gone from the list. The behaviour I'm adding is that these tests now fail as soon as the wrong screen opens.